The cell state in the board code uses misleading names. The fields called row, col and direction actually hold a cell's value, level and highlight, and the method setCellStyle(v1, v2, v3) hides what it stores. This makes the board logic and the MoveController calls hard to read and easy to misuse. The fields and the setter should have names that say what they hold, with behaviour unchanged.

Right now PieceState stores a cell's value (-1 means a mine), its level and its highlight in fields named row, col and direction, through setPosition(row, col, count). MinesweeperBoard passes through to it via setCellStyle(v1, v2, v3). So isMine reads a field called row, getLevel reads col, and setHighlight writes direction. Nothing is functionally wrong, but the names suggest coordinates and styling. I am renaming the fields to value, level and highlight, setPosition to set, and setCellStyle to setCell(row, col, value, level, count). I could keep setCellStyle as a deprecated alias, but it is simpler to update every caller at once.

This is a pure rename. In MoveController, commitMove, placeAt and the search loop that calls setCell at row 0 keep their argument order exactly: sprite, then level, then playerId as the count. SlipsTest needs the new name. It should keep checking that getValue, getLevel and getCount return 7, 2 and 5 after the call, so any swap in argument order would show up. Other callers probably still need a grep.